The newer subscription screen has a professional-space view and a subscribe button, but the subscription binding gives no handle to either. Screen code cannot wire up the subscribe action or toggle that section. Both views should be reachable from the binding, like its other views.

Today SubscriptionBinding's private constructor takes 25 positional arguments, 17 of them TextView, and only stores them. Its own comment warns that swapping two of them would go unnoticed. The binding has no field for the professional-space view or the subscribe text view, so callers cannot reach them without their own lookups. I could add two more constructor parameters and thread them through bind. That lengthens an already fragile positional list and means editing bind's verification too. Instead, I'll declare vProfessionalSpace as a View and tvSubscribe as a TextView. The constructor will resolve them from rootView with ViewBindings.findChildViewById. This mirrors the same "newer screen" approach used for ActCheckOutBinding.

The catch is that this lookup returns null when the id is absent, yet the fields carry @NonNull. So I need to check that the subscription layout really defines vProfessionalSpace and tvSubscribe, and that tvSubscribe is a TextView. Otherwise a cast fails or a null slips through. A test should inflate the subscription layout, bind it, and assert that both fields are non-null and of the expected types.